On a user's home page, the info block holding sex and phone hides whenever sex is null or phone is empty, even when the other field has data. It should hide only when both are empty. Also, a missing phone currently displays the text "null" instead of blank.

Right now viewInfo is hidden by a condition that mixes || and && without grouping. Because && binds tighter, it evaluates as: sex is null, or (sex is empty and phone is null), or phone is empty. So a user with a sex set but an empty phone loses the block, and so does a user with a phone but a null sex. The intent is to hide only when there is nothing to show. I'm regrouping it so each field gets its own "null or empty" check and the two checks are joined by &&. Separately, the phone row builds its text as "" + getPhone(), which turns a null phone into the string "null". I'm passing an empty string for null and the phone itself otherwise.

The block is still only ever set to GONE here, never back to VISIBLE. On later refreshes a user who gains data stays hidden, as the existing comment says. I'm leaving that alone. A test should cover sex and phone each null, empty or filled, checking that the block hides only when both are empty and that a null phone shows as blank.